The fragment hooks `requiresAuthorization()` and `canClose()` are misleadingly named. MainActivity actually uses them to decide whether a fragment goes on the back stack and whether it is rebuilt on rotation. Authorization and closing have nothing to do with it. Rename them, and the related field, so their purpose is obvious and future overrides set them correctly.

Right now BaseFragment exposes `requiresAuthorization()` and `canClose()`, both defaulting to true. MainActivity checks `requiresAuthorization()` to decide whether to call `addToBackStack(null)` on the transaction. After rotation it checks `canClose()` to decide whether to call `refreshFragment`. The `authorized` field only records whether `onResume` happened while the activity was popping the back stack, and `onPause` uses it to skip `stopTimer()` and `stop()`. None of this is about authorization. The javadoc on ServerChangeFragment repeats the wrong meaning ("works without authorization and cannot be closed").

I'll rename the hooks to `addsToBackStack()` and `rebuildsOnRotation()` and the field to `resumedByBackStackPop`. I'll keep the defaults and every override's return value exactly as they are. I'd rather do a pure rename than restructure into a single enum or flags object, because then behaviour is unchanged and the change is easy to review. Every override needs updating: ServerChangeFragment, TroubleMapFragment, MenuFragment, MenuBaseFragment, LoginFragment, ActiveOrderFragment, FinishedOrderFragment, MapFragment and WebViewFragment. Both call sites in MainActivity and the javadocs need updating too. The `@Override` annotations should flag any override I miss. A test should pin down that ServerChangeFragment is not added to the back stack and is not refreshed on rotation.